The UPMP pay screen does not work today. Opening it fires no payment request, and the check on the user's input always ends by failing, so the user can never go on. The screen should submit the order with the selected card, the phone number and the SMS code as soon as it starts. The result should be handled the same way the UPMP verify screen already handles its result.

Right now `initComponents` in `PEUpmpPayUI` has an empty body, so nothing is sent to the server when the screen comes up. The input-check loop ahead of `sendSms` skips entries with `continue`, but its final statement is `return false`. Any path that reaches the end of the loop reports failure, so the flow stops even when every entry is acceptable. I change that final return to `true`, so the early returns inside the loop stay the only way to fail. I want to look over those early returns again to make sure they still catch the bad cases.

For the request I follow the existing `RequestData` pattern: context, params, a URL built from `PayConstants.BASE_URL` and a UPMP pay path, and a `PayOrderParser` callback, all passed to `startRequest`. I keep parameter assembly in a separate helper. The `v_mac` value is computed with `PayUtil.mac` over the merchant id, order id, card number, encryption type and SMS code. The server probably expects exactly that order, so I still need to confirm it. The card number and encryption type come from `cardInfo`. The phone and SMS values are trimmed input text.

Rather than write a second result handler, I reuse `UpmpVerifyResultCallback`. I widen its field and constructor from `PEUpmpPayVerifyUI` to `BaseActivity2` so this screen can pass `this`. Its body may use methods specific to the verify UI, so it needs checking. The pay path constant probably has to exist in `PayConstants`. A test should check the exact keys in the parameter map, the MAC input order, and that the check passes when every entry clears the loop.